Several texts on the profile and account screens use the wrong type styles from the theme. The info row value, the account section title and the logout button look inconsistent with the design and with other screens. Each should use the theme style meant for its role (h1, h2 and h4 respectively), keeping its current colours.

Right now InfoRow draws its value with LocalTypography's body1, recoloured to textSecondary and with fontSize set to TextUnit.Unspecified. AccountSection draws the title with appTypography().body2 in textPrimary, and the logout text with caption in accent. The problem is probably that the theme's slots are filled so that body1, body2 and caption don't hold the styles the designers meant for these roles; the intended ones sit in h1, h2 and h4. Other screens need the same correction, with their own style swaps. I won't use the role-name aliases that the typography file is gaining, such as body. They resolve back to body1, so they would not change anything here. Pointing directly at the intended slot is clearer.

Only the base style changes. The colour overrides stay as they are, and so does the Unspecified font size on the value, so h1 probably doesn't set that text's size. That is worth checking visually. A null value still renders as an empty line, and the click handler still invokes LogoutAction only when onClick is set. A screenshot or semantics test should pin each text to its expected theme style and colour.